When a metadata manager is freed, it should end up detached, and its listeners should hear about it, just as they hear when it attaches. Otherwise a query manager that tracks metadata availability keeps treating a freed manager as attached.

A query manager follows its metadata manager through an attach-status property change. It takes any new value other than the attached one as "not available." Attaching clearly fires a change to 1. Freeing should also leave getAttachStatus at 0 and fire a second change carrying 0. If free only releases resources and never detaches, a listener such as MMListener never learns the manager is gone. I still need to check whether free goes through the same detach path that fires the event, or changes the status directly without telling anyone. Routing free through detach is cleaner than duplicating the notification.

The test in MetadataManagerTest pins down the observable contract. It registers a PropertyChangeListener through addListener that records each new value. It then calls attach and free and checks three things: the final status is 0, exactly two events arrive, and they come in order, 1 then 0. Counting exactly two also catches a duplicate event, or a spurious extra one fired by attach or free.